The drag stage code, and the scene worlds around it, call the math and colour library through unreadable single-letter names. Examples are Color.e, Color.E, Vector2.G and Vector2.F. No one can tell at a glance what a drag line's colour or endpoint update does. They should use the library's readable names, with behaviour unchanged.

In ArchiveDragStage, the drag feedback actions set the line's end with getEnd().G(point). A new line is coloured with Color.e and a rejected drop with Color.E. distanceBetween, the candidate sort key, computes source.getPosition().F(target.getPosition()).h(). These names hide the intent. From how they are used, and from the matching edits in the other scene worlds, they map to the standard libgdx members: set, WHITE, RED and sub. Color.e already serves an overlay that reads as white, and Color.E serves a boundary shown in red. I am renaming call sites, not wrapping them in helpers, so the code reads like ordinary libgdx and behaviour stays identical.

The same pass renames C to dst, x() to cpy(), L to add and camera.a to camera.position in the other worlds. The trailing h() in distanceBetween has no clear meaning, so I leave it alone. It probably means length, but that still needs a look. A test should show that drags still highlight red on rejection and that the candidate ordering does not change.